The tariff and room screens still misbehave in a few places. On the tariff details screen, the "clone tariff" button shows for a brand-new tariff and before an existing one has loaded. Tapping it then opens the clone screen with nothing to clone. It should appear only once a saved tariff has actually loaded. After swiping away a tariff in a room's list, the row that moves up must open its own tariff, not the deleted one. The room details screen should not carry a floating action button. The tests should lock these behaviours in.

Right now the clone button's click handler in TariffDetailsActivity puts tariffDetails into the intent for CloneTariffActivity. Its own comment admits that for a new tariff, or before the fetch returns, this is still null. So the button is reachable in exactly the states where it has nothing to hand over. I could null-check inside the click handler and show a toast. But a button that does nothing useful shouldn't be on screen. Instead, I make it visible in the load routine, right after the fields of tariffDetails are filled from the server response. The comment then changes to say the button shows only once the tariff has loaded. The button's starting state, presumably GONE in the layout or when the activity starts, still needs a look so that a new tariff never shows it.

The room-flow test in RoomsTest should pin both ends of that. When the tariff screen opens from the room's add-tariff toolbar action, btn_clone_tariff should be GONE. When an existing tariff is opened, I already wait until the price field is filled, which means the fetch has completed. At that point the button should be VISIBLE, and only then is it clicked.

The swipe-delete check today removes the only tariff and asserts that both the adapter and the server list are empty. That can never catch a stale row, because no row is left to tap. ClientsTest is getting the same kind of check for clients: after deleting, tap the surviving row's surfaceView and assert the started activity carries the right id. I mirror that here. I create a second tariff, "Inverno" from 2030-12-01, directly through SetTariffa. Then I make the room screen reload by feeding it the tariff screen's result through receiveResult on the toOpen intent, and wait until the adapter holds 2 items.

Then I dismiss row 0 and confirm, and wait for the tariff_delete_ok toast. The adapter should hold 1 item, and GetCamera should return exactly one tariff whose id is Inverno's. Clicking the surviving row's surfaceView must start an activity whose id_tariffa extra equals Inverno's id. If the row's click listener still holds a position or id bound before the removal, which is probably the failure mode, this assertion catches it. One assumption to keep in mind is that row 0 before the deletion is the "Estate" tariff. The server-side check on the remaining id guards that, since it would fail if the order were different.

For the room details screen, I assert that findViewById for R.id.fab returns null right after opening it for a new room. This means the view should not exist in the layout at all, not merely be hidden. Adding tariffs goes through the toolbar's add-tariff action, so a floating button there is probably a leftover. Whatever layout or base class supplies it still needs checking.

This needs assertNull imported in RoomsTest. The rest of the test stays as it is, including the later check that leaving the room screen reloads the rooms list. The edit of the cloned tariff should still show "75.5" and "2030-06-01" on the server.